The home screen activity is hard to read and maintain. Most framework calls go through short, unclear names: one-letter fragment-manager accessors, fragment-transaction and dialog-show calls, the drawer toggle, the local broadcast manager, the menu action-view helper. Several collaborators also still use names the rest of the app has since renamed: the session and repository class, the link opener, the preferences package, and the URI-routing callback. I want the screen written against the standard AndroidX APIs under their real names and aligned with the renamed project types, with behaviour unchanged, so it builds against the rest of the app and is reviewable.

Right now the activity keeps its current fragment in a field of an unclear type, `androidx.fragment.app.d_2`. It reaches the fragment manager through `j()`, builds the navigation fragment transaction with `a()`, `a(...)` and `b()`, and shows dialogs with `a(j(), tag)`. It opens the drawer with `drawerLayout.e(Gravity.START)`. The receiver is registered and unregistered through `androidx.h.a.a_2.a(this)`, the action view comes from `androidx.core.g.h.a`, and the drawer toggle is `androidx.appcompat.app.a_2` with a no-argument `a()`. None of this says what it does. From the arguments and the surrounding comments, these are the ordinary AndroidX calls: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `DialogFragment.show`, `openDrawer`, `LocalBroadcastManager` register and unregister, `MenuItemCompat.getActionView`, and `ActionBarDrawerToggle` with `syncState`. I'll spell each one out and import `Fragment`, `LocalBroadcastManager`, `MenuItemCompat` and `ActionBarDrawerToggle`.

The second problem is drift against the rest of the project. Other screens, such as the new event and promo detail activities, now inject `MerchantRepository` rather than `UserSession`. The preference helpers live under `di.preferences`, not `di.prefs`. The link opener is `ShortLinkOpener`, and its profile entry point is `openUser`. The activity's `routeUri` override also has to become `onUriSelected` to match the interface it implements. I'm keeping the field names `userSession` and `profileRouter` so only their types change. I'm also updating the comment in `onCreate` that says the navigation fragment must exist before URI routing, so it names the renamed method.

I'm choosing the real framework names over keeping the short forms with explanatory comments. Such comments would only restate what each call does, and the short names don't survive a library update. The new detail activities already use `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction().add(...).commit()`, so the home screen ends up consistent with them.

Some things deserve care. `ensureNavigationFragment` must still skip creation when a fragment is restored under "navigation_fragment", which leaves `currentFragment` null on that instance. `MenuItemCompat.getActionView` can return null, and the existing null check stays. In `onDestroy`, the cache call becomes `RefCountedCache.clear2()`. That name is unclear to me, and I still need to check that it does what the old `clear()` did. The private `openDrawer()` previously called `drawerLayout.b()`, which I'm mapping to `closeDrawers()`. That mapping leaves a method called "open" that closes the drawers, which needs a look at its callers before anyone relies on the name. `setDrawerListener` is left as it is.

Beyond this file, the interface declaring the URI callback, `ShortLinkOpener.openUser`, `MerchantRepository`, the injection setup that binds it, and `RefCountedCache` all have to match these names. Any other implementer of the URI callback needs the same rename.

A test should pin down the following behaviour:
- A fresh launch adds exactly one fragment tagged "navigation_fragment" with "from_home" true and the initial "navigate" state.
- A recreated activity doesn't add a second one.
- An intent with "notification_popup" shows the notification dialog instead of routing.
- The root URI is ignored by `onUriSelected`.
- The home menu item opens the start drawer and returns true.
- The push-notification receiver is registered on create and unregistered on destroy.
- A stored feedback config shows the rate-experience dialog under its tag.